Exports that finish while a full-screen ad is on screen should not count toward the in-app review threshold and should not trigger the review prompt (job 13). Today the review rules test does not cover this. An ad-time export could advance or fire the prompt at a bad moment, so the rule needs a test that pins it down.

The review test currently begins with three plain exports and expects the third to prompt, with review_shown_count reaching 1. Nothing checks what happens when an export lands while an ad is up. AdManager has a static isShowingAd field, and the review logic probably consults it. I want the test to prove that such exports are neither counted nor prompted. I set the field to true through Robolectric's ReflectionHelpers and run three exports, expecting all false. Then I reset it and rerun the existing assertions unchanged. If those ad-time exports had been counted, the next three would prompt earlier than the third, and the existing expectation of false, false, true would catch it. I use reflection rather than a test hook so production code gets no test-only entry point.

The flag is static, so it must be reset inside the test before the remaining assertions, or it will leak into later tests. Separately, ExportJobsTest seeds review_success_actions at 2, so its OBB export becomes the third success. That test then checks that the review flow is requested through the InAppReview_Diag log.